The weather animation test keeps its own private copy of the frame-by-frame wait helper, the same one the pull-to-refresh test has. Two copies can drift apart. The animation test should use the single shared helper, so every UI test waits for main-thread work the same way.

WeatherAnimationTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper for 16 ms through its own idle helper, then sleeps 2 ms. It fails with "timed out" once the deadline, System.currentTimeMillis() plus 20000, has passed. PullToRefreshTest already has a waitFor with the same javadoc and the same 20000 deadline and failure check. That one is package-private, though, and the animation test sits in a different package, so it cannot call it. That access limit is probably why the copy exists. I plan to make PullToRefreshTest.waitFor public and static-import it here. I prefer that to keeping the duplicate or adding a new shared utility class, because the helper already lives in a test class and the change stays small.

Once the private copy goes, the imports of Assert.fail and BooleanSupplier are no longer used and should be dropped. The local idle(long) helper stays, because the rest of the test still calls it. Before removing the copy I need to confirm the pull-to-refresh loop body matches, namely the 16 ms idle followed by the short sleep, since only its signature, javadoc and deadline check are visible to me. The existing animation assertions should keep passing unchanged. That shows the shared helper behaves the same as the private one did.